The PDF engine abstraction used to create signature form fields has method names that describe the wrong operations. The signature-field creation code reads as if it checks named destinations, sets render quality, counts page annotations, reads document properties and inserts named images. In fact it checks for an existing signature field, sets the coordinate origin, selects a page, creates a form field and sets its appearance, bounds and required flag. This makes the code hard to review and easy to misuse. Method names across the engine and its callers should say what each call really does, with behaviour unchanged.

Today FormFieldCreator drives the engine through names that do not match their effect. hasNamedDestination is really "is there already a signature field with this title". Its implementation resolves a field by title and tests for field type 6, and a true result makes the creator return -113. getPageAnnotCount selects the target page; the comment already says a result of 0 means the page was not found. getDocumentIntProperty with 6 creates a new field of type 6 and returns its index. insertNamedImageObject sets the field's placeholder appearance. getAnnotationFlags marks the field required, and addQuadAnnotation sets its bounds. setRenderQuality(5) probably sets the coordinate origin, though I still need to confirm that against the native mapping. The opaque native method names in FoxitPdfEngine, such as y, c and a, give no help, so the Java layer is the only place the meaning can live.

I want a pure rename, not comments or thin wrappers on top of the old names. Wrappers would leave two names for each native call, and the misleading ones would keep getting used. Each renamed method in FoxitPdfEngine that wraps a native call still delegates to the same native call with the same arguments, and only parameter names change, for example fieldIndex, pageNumber and signId. The creator keeps its control flow exactly. A 0 from selectPage still means the page was not found. A 0 from newFormField still means the field could not be created. The appearance call still runs only when hasAppearance() is true, because && short-circuits. The result of setFormFieldRequired is still ignored. The constants 5, 6, 1895 and "dummy" stay as they are.

The PdfEngine interface and FoxitPdfEngine change together. So does every caller: AnnotationSaver uses selectPage, setOrigin, addImageFromString and addWatermarkAnnotationFromImageId. The later block in the creator that re-selects the page and origin before computing toPageRect changes too, as does setFieldBounds. Other callers, such as the image placement code, and any fake or mock engines used in tests still need a look so they compile against the new names. Comments that refer to the old names, like the one in isSignatureField about keeping the type checks in step, should be updated as well.

Tests should pin down that behaviour is identical. With a mocked engine, a true result from hasSignatureFieldTitled yields -113 and no field is created. A 0 from selectPage aborts creation. newFormField receives the field name and 6. setFormFieldAppearanceFromString is called only when an appearance is requested. setFormFieldRequired is invoked only for required fields, and its result does not affect the return value.